In time zones with daylight saving, a month that contains a clock change gets the wrong length in the monthly views. In October in Berlin, a transaction made in the last hour of the month, for example 31 October at 23:30, is left out of the month's net total and out of the month's transaction list. Month ranges should cover the whole calendar month, including that final hour, so totals and lists match what the user entered.

The month end is currently worked out by taking the start of the month in the default zone and adding the number of days times 86,400,000 ms. That assumes every day is 24 hours. In a month where clocks fall back, the month is an hour longer. October in Europe/Berlin is one, so start plus 31×24h lands at 23:00 on 31 October local time. Anything after that, like a 23:30 entry, falls outside the range. The fix is to stop doing day arithmetic and let the Calendar find the boundary: after reading the start, add one month and read the new time, which gives midnight on the first of the next month in the default zone. A spring-forward month no longer runs over into the next month either. The analysis flow builds three Calendars for the transactions, income sum and expense sum. All three must change together so their ranges stay the same. The period calculator behind the transaction list also needs the change, and other copies of this day-times-ms pattern probably still need a look.

The test should set the default zone to Europe/Berlin and insert an expense at 23:30 on 31 October 2026. It should check that the ledger's monthly net total for October becomes -5 and that the YEAR_MONTH expense list holds that one transaction. It must restore the original zone afterwards.